View lookups across the widget and panel code use two different sources for their IDs. Some holders, like the trip widget, read `R.id`. Others read `ResourceIds`. Keeping two parallel sets of names invites drift and makes it unclear which one is authoritative. Every `findViewById` call should resolve its IDs from one shared, consistent place.

Right now `TripViewHolder` resolves its label, value, unit, the two sub lines, the switch, fuel and electric-unit text views through `R.id` constants. Sibling holders such as `TyreViewHolder`, `MusicViewHolder` and `GridItemViewHolder` go through `ResourceIds` instead. The quick-settings code does the same. I'm consolidating every view-ID lookup onto a single holder, `ViewIds`, so that each `findViewById` call reads from the same place. The pieces under `R.id` and the pieces under `ResourceIds` both need to move. Otherwise I'd just be picking one of the two existing names and leaving the other half of the code inconsistent.

The trip holder's constructor keeps the same fields and casts. Only the constant source changes. `ViewIds` has to define every name used here, from `tv_trip_label` through `tv_trip_elec_unit`, with values that match the inflated layout. A mismatch wouldn't fail to compile as long as some int exists; `findViewById` would simply return null later. I also still need to check the remaining callers of `R.id` and `ResourceIds`. A test should inflate the trip widget layout and assert that every field in `TripViewHolder` ends up non-null.